The shape tool's option listeners cast the edited layer back to ShapeLayer before they set the rounded-rectangle roundness or the stroke size. The tool is already generic over ShapeLayer, so these casts are noise. Remove them so the code reads cleanly and type errors surface at compile time.

ShapeTool extends EditCustomLayerTool<ShapeLayer, ShapeLayer.State>. The roundness and stroke-size listeners still write ((ShapeLayer)layer).setRectangleRoundnessSize(value) and ((ShapeLayer)layer).setStrokeSize(value). Because the base class is parameterized on ShapeLayer, the layer field those listeners reach should probably already have type ShapeLayer. That makes the casts redundant. They also hide mistakes: if the field's type ever drifted, a cast would turn what should be a compile error into a runtime ClassCastException. I plan to drop the casts and call the setters on layer directly. I'm not adding a local typed variable, because the generic type already gives me what I need.

Nothing changes at runtime. The roundness listener still calls requestRender(). The stroke listener still calls refresh(), since stroke width changes the layer bounds. Before I do this, I need to confirm that the layer field in EditCustomLayerTool is actually declared with the generic type parameter rather than a raw base type. If it isn't, the build will tell me right away. No new test is needed beyond making sure the project compiles and both sliders still update the shape.